BaseObserver in the okhttp network package is written against short, unclear names for the reactive observer type and its callbacks. That does not match the public RxJava 2 API, so the library cannot be built or used with the standard RxJava artifact. It should target the standard Observer interface so network responses still reach the handlers.

Right now BaseObserver implements an interface called g, with callbacks a(b), a_(Object), a(Throwable) and g_(). Only the signatures show what they are: a subscription hook, a next-value hook, an error hook and a completion call. Against real RxJava 2 these names do not resolve. The fix is to implement io.reactivex.Observer<Object> and rename the methods to onSubscribe(Disposable), onNext, onError and onComplete. The bodies stay the same: onNext casts to BaseBean and dispatches, onError logs, calls handleError and then onComplete, and a failing handleSuccess shows the toast and calls onComplete.

I use Observer<Object> rather than a raw type so the @Override annotations line up and onNext takes Object. ObjectObserver has the same problem and gets the same renaming. Subclasses that call g_() or override the old names probably need updating too, which I still have to check. A test should push a real request through to SimpleCallback.onSuccess and check that the response code comes back as "00".